The payment confirmation screen can keep polling after it should stop. Calling startPolling again leaves the previous timer running, so poll tasks pile up. Teardown also leaves the refresh request alive. Polling and refresh should stop cleanly and never run twice at once.

Right now startPolling simply assigns a fresh Timer to pollTimer and schedules a PaymentPollTask at a fixed rate. If it is called a second time, the old Timer is dropped without being cancelled, and its background thread keeps firing poll tasks against the same fragment. Teardown later cancels only the newest timer, so the orphaned one never stops. The fix is to cancel the current pollTimer before replacing it. The existing comment already says Timer.cancel may run more than once and on a timer that was never scheduled, so calling it first is fine even on the initial, unscheduled timer.

The teardown block disposes confirmObserver but ignores refreshObserver. A refresh still in flight can probably call back into a fragment that is going away. I will dispose it with the same null-and-isDisposed guard. A test should call startPolling twice and check that only one task series runs. It should also check that teardown disposes an active refreshObserver.